The data-binding classes for the shop detail sheet and the other screens are written against a base API with unclear short names: the component type g0.g, a view-mapping helper g0.y_2.m, and overrides called e, i, k, n, plus calls to t and p. They should be expressed against the standard androidx data-binding API so they compile and behave as ordinary generated bindings, with readable lifecycle methods. The observable behaviour must stay the same: one dirty flag, nothing observed, no views updated from data.

Today ShopDetailSheetBinding takes a g0.g component and maps its five view slots through g0.y_2.m. In the constructor it clears the rootLayout tag, calls t(root) and then k(). k sets mDirtyFlags to 1 and calls p. i reports whether the flags are non-zero, n always returns false, and e only clears the flags. The Javadoc uses the same short names. Going by the bodies, these probably correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx ViewDataBinding. I'll use those names and take the component as DataBindingComponent.

I want the real androidx overrides, not thin wrappers that keep the old names alive, so the class fits the framework's own dispatch. Three details need care. First, mapBindings also takes the binding component as its first argument, and the slot count of 5 has to stay. Second, n took (int, int, Object), but onFieldChange takes (int, Object, int). The parameters need reordering, even though the body only returns false. Third, ViewDataBinding declares setVariable as abstract. This layout has no variables, so I'll implement it to return false, which tells callers the variable was not accepted. I'll update the Javadoc to the new names too.

The same pattern repeats in TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding, so I'll convert them together. SummaryBaseBinding and the other base classes still need checking: they must extend androidx ViewDataBinding and accept a DataBindingComponent in their constructors. A test should build the binding from an inflated layout and check four things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, setVariable returns false for any id, and the root layout's tag is null.